When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the comment-delete request builds its URL path with localized digits for the comment id. The server then probably fails to match the path. URL paths should always use plain ASCII digits, whatever the locale.

`DeleteCommentRequest.newRequest` builds the path with `String.format("/api/comments/%d", commentId)`. That overload uses the default locale, so `%d` can render digits in another script and the DELETE goes to a path the backend probably does not recognize. The fix is to pass `Locale.US` explicitly, which pins ASCII digits and needs a `java.util.Locale` import. I prefer this to switching the app locale or post-processing the string, because it keeps the format call and changes only the digit rendering.

The same pattern appears in other request builders, `CloudinaryUrl.blur` and an HTML style snippet, so those get the same treatment. The other places that use `String.format` with `%d` already pass `Locale.US`. The `%s` branch in `InterestRequest` is left as it is. A test should set the default locale to one with non-ASCII digits, such as Arabic, build the request for a multi-digit id, and assert that the URL contains that id in ASCII digits.